The layout helpers in Bus_Ticket_Adapter decide which positions in the seat grid are hidden for each bus size, from 5 seats up to 49. Each one takes the recycled row view as a parameter named `vv`. The name says nothing, so anyone reading these methods has to trace the call to find out what is being shown or hidden. I'd like the parameter in all of these helpers to have a clear, descriptive name, with no change to which positions are visible for any bus type. The adapter is large, and this would make it easier to read and maintain.

Right now every hide_seats_in_middle_column_* helper, from the 5-seater through the 49-seater, has the same shape. Each takes an int `id`, which is the grid position, and a View `vv`. It checks `id` against a hard-coded set of positions and then calls setVisibility on `vv`, with GONE for positions in the set and VISIBLE for the rest. The doc comments already explain that both branches have to set visibility because convertView gets recycled, so a row hidden for one position must be shown again when the view is reused for another.

The only problem is readability. `vv` is opaque, while the comments and the logic talk about rows and positions. The View being toggled is the recycled row, so I'll rename the parameter to `row` in every one of these helpers. I considered something like `seatView` or `convertView`. `row` fits the existing comment wording ("a row hidden for one position"), and it's short enough that the long conditional lines don't get any longer.

I'm deliberately leaving the conditions alone. They are long chains of `!=` comparisons, and the comments describe many of them as modulo patterns. It's tempting to replace the 45-, 49- and 41-seater chains with `id % 5 == 2` plus a bound, or the 33-, 31-, 30- and 29-seater ones with `id % 4 == 1`. Not every set is a clean pattern, though. The 37-seater hides 2, 7, …, 37 and then 45 through 53. The 42-seater adds 1, 6 and 11. The 23-seater hides position 51 and 53 but not 52. Collapsing them to arithmetic risks changing visibility at the edges, which is exactly what must not change. The 30- and 34-seater helpers are also identical, and merging them is a separate decision. I'll keep this a pure rename so it can be reviewed at a glance.

The edge cases are mostly about not touching behaviour by accident. The 5-seater helper has its test inverted compared with the others (`id == 1` goes to GONE, else VISIBLE), and I need to keep that order. Some helpers have blank lines or trailing empty lines inside the else branch. Those don't matter, but I won't reshuffle them either. I also need to be sure every use of the old name inside each method body gets renamed, in both the VISIBLE and the GONE branch, or the code won't compile.

Because the change is limited to parameter names of private methods, the call sites in getView or wherever these are invoked don't need to change. Java passes arguments by position, so callers are unaffected by the rename. Still, I should do a quick search in the adapter for any remaining `vv` references in these method bodies, and check whether a field or local named `row` exists that the new name would shadow. That still needs a look, but a parameter shadowing a field wouldn't break anything here since the bodies only use the parameter.

Tests don't need to change for a rename. If there were coverage for these helpers, the useful thing to pin down is the visibility mapping per bus type. For example, for the 45-seater, position 27 is GONE and 28 is VISIBLE. For the 23-seater, 52 is VISIBLE while 51 and 53 are GONE. For the 5-seater, only position 1 is GONE. Each test should also cover a recycled view that was previously GONE becoming VISIBLE again, so that this refactor, and any later one, keeps the behaviour intact.